Two private key constants in the preferences helper class have meaningless names: the horoscope screen count is stored under a constant called KEY_STORE_p, and the new app token under KEY_STORE_TOKENVALUENbvbfh. Anyone reading or changing this class has to trace each use to learn what the constant means. Give them descriptive names. The stored key strings and file names must stay exactly as they are, so values already saved on users' devices still read back after an update. The class comment should say clearly that it is the string values that must not change.

This class wraps SharedPreferences in static setters and getters. Most values sit in one private file named by SP_START_SERVICE. The horoscope screen count is one of them: sethoroscopescreencount writes a string under KEY_STORE_p, whose value is "hc", and gethoroscopescreencount reads it back with a default of "0". The new token is handled differently. setAppTokenValuepaln and getAppTokenValuepaln open a file named by KEY_STORE_TOKENVALUENbvbfh and store the value under that same constant, whose value is "newtokenvalue". The getter returns null when nothing is stored. Nothing is broken at runtime. The trouble is only that KEY_STORE_p and KEY_STORE_TOKENVALUENbvbfh say nothing about what they hold, and the doc comments above the methods have to explain them.

The fix is to rename each constant after what it holds and leave its value alone. KEY_STORE_HOROSCOPESCREENCOUNT fits the first, matching the method names. KEY_STORE_NEWTOKENVALUE fits the second, matching its own string. Changing the string values to something tidier would also make the code read better, but existing installs would then look under a new key or file, find nothing, and silently fall back to "0" or null. For the token that probably means a lost or re-fetched token, so the values stay byte-for-byte the same. I also leave the public method names alone, even though setAppTokenValuepaln is just as unclear. Those names are likely called from other code, and renaming them would spread this change well beyond one file.

The class comment currently warns that "renaming any constant below leaves old values unreadable". That is wrong in the very way that matters here. A Java constant name never reaches the device; only its string value does. I will reword it so the warning is about changing a value. I will also soften "The rest each use a file whose name equals its key" to "mostly". I am not certain every constant outside the shared file follows that one-file-per-key pattern, and a class-level comment should not claim more than the code guarantees.

Both constants are private static final, so every use is inside this class. For the count, that means the put and get in the two horoscope methods plus the doc comment above them, which I will rewrite to name the new constant and spell out "hc". For the token, it means the file name and key in both methods and the doc comment that points readers to it. That comment's note that this value is separate from KEY_STORE_TOKENVALUEAlarm in the shared file still holds. I should still search the project for the old names in comments or notes. The compiler will catch any code reference I miss.

The edge cases are all about compatibility. The token must go on using the file named "newtokenvalue" and not move into SP_START_SERVICE, or a stored token would disappear. The defaults "0" and null stay as they are. The commit-based writes stay unchanged, so timing is the same.

A test should pin down the on-device layout, not just a round trip. Setting the count should put a string under key "hc" in the SP_START_SERVICE file, and the getter should return "0" when it is missing. Setting the token should put it under key "newtokenvalue" in a file also named "newtokenvalue", and the getter should return null when it is missing. Seeding those raw entries directly and reading them through the getters would show that old data survives the rename.